The trouble map screen crashes in two situations. One is when an enterprise building comes back with no outline data. The other is when a label that is empty is passed through the splitting helper. The map should still load: skip buildings with no outline and handle empty text without crashing.

In the building loop I take `tmbEB.BuildingOutline` and pass it straight to `Collections.sort`, then iterate it to add polygon points. When the server omits the outline, that list is null, and the sort throws. The whole map load dies for one incomplete record. The right behaviour is to skip that building with `continue`, so the remaining buildings still render. Substituting an empty list would only lead to building a degenerate polygon for nothing. A test should feed a building with a null outline next to a valid one and check that the valid one is still drawn.

In `algorithm`, `splitLen` is `ceil(length / splitCount)`, which is 0 for an empty string, so `sArray` gets zero length. The code only loops over `splitLen` when the length exceeds `splitCount`. The other path probably writes the whole string into the first slot, and that would go out of bounds. Sizing the array with `Math.max(splitLen, 1)` keeps at least one slot and leaves the non-empty cases unchanged. A test should cover an empty string.